On the job detail screen, a job the user has already saved shows the favorite button greyed out and disabled, even though it reads "cancel favorite". The user cannot un-save the job from this screen. Also, when a favorite or unfavorite request fails, through a server error or a network timeout, the wrong button is re-enabled and the favorite button stays stuck. Saved jobs should be un-savable, and a failed request should restore the button that triggered it.

When the screen loads and isHashPostCollection() is true, the code gives btnFavorite the btn_bottom_not background and disables it while labelling it cancel_favorite. That makes the label a dead end. I want the button enabled with the normal btn_bottom background, and I also set hasCollection = true. The click handler probably reads that flag to decide between collect and cancel, so without it a tap would try to collect again. I still need to confirm the handler actually branches on hasCollection.

The second problem is in the request callbacks. On a non-success response, and in the failure path that posts a runnable through mCompanyInfo, the code always re-enables btnSel, whatever the request was. If the user tapped favorite, btnFavorite was probably disabled or hidden before the request, and it never comes back. The callbacks already carry `what`. I'll treat what == -2 or what == 0 as favorite actions, which I infer from how the values are used and should double-check against the callers. Each path then picks btnFavorite or btnSel, enables it, restores btn_bottom, and sets it VISIBLE in case the click handler hid it.

I prefer choosing the button inside the existing callbacks over adding a separate callback per action, because it keeps the change small. A test should open a job that is already saved and check that the button is enabled and can cancel. It should then force both an error response and a timeout for favorite and for recommend, and check that only the matching button comes back enabled and visible.